On the notification subscription screen, tapping the title-bar back button for a connected device whose push was never switched on does not reliably close the screen. Back should always leave the screen in this case, as it already does for devices that have push settings.

When the back button is tapped, the view model's dataChanged() decides whether anything needs saving or confirming. It starts by calling getFilterBean() and then goes on to compare the alarm type entries in mAlarmTypeParamMap against it. For a device whose push was never switched on, there is probably no filter bean yet, so getFilterBean() returns null. The comparison then runs on a null value and the back path breaks before the activity finishes.

The simplest correct answer is that with no filter bean there are no saved settings to differ from, so dataChanged() should return false right away. The alternative is to build a default filter bean before comparing. I am not doing that, because it could make untouched defaults look like edits and cause a needless save prompt. To pin this down I am adding a Robolectric test. It sets up a connected DallaTiaPush device, "DTPUSH0004", with push never enabled, opens the activity for it, taps iv_title_menu, and asserts that the activity is finishing.